The thumbnail card's fields and parameters have names that don't match what they hold. The shared map is called `sizes`, but the grid and item code pass in a map of image heights. The mutable state is called `selectedSize`, but it is forwarded from an item-level value. This makes the size-reporting path hard to follow. The names should match what the grid passes in, with no change in behavior.

ImageCardContent keeps the activity, the project record, an image URI state, a Map called `sizes`, an index, and an O.X_2 called `selectedSize`. When it composes, it builds an ImageSizeCallback from the map, the index and that state, so the loaded image's size can be written back at the card's slot. Up the chain, StaggeredGridContent already calls its map `$imageHeights`. ProjectItemContent reads the same map to seed a remembered size, falling back to 192 when nothing is stored. The card's name `sizes` hides that all three share one map.

I'll rename `sizes` to `imageHeights` so it matches the grid, and `selectedSize` to `itemSize`. The class comment and the ImageSizeCallback construction site change with them. I'm not renaming ImageSizeCallback's own parameters, because that would spread the change further than needed. The sibling classes get matching renames, for example the item content's fields become `galleryViewModel`, `loadingViewModel` and `navController`. This is purely a naming change, so argument order and types stay the same. Callers that pass arguments by position need no edits, but anything reading the public fields by name needs a look. A test should check that a measured size still lands in the map at the card's index, and that a stored value still overrides the 192 default.